The earnings, payout, business and discount presenters each compare response codes against the literal numbers 200 and 401. The success and logged-out checks should use one shared definition. That keeps the status handling consistent across screens and lets it change in a single place.

The weekly earnings presenter's onResponse compares response.code() against a bare 200 before checking body().isStatus(), and against 401 to call logoutUser(). Every other code only hides progress. The same literals repeat in the monthly, daily, payouts, payout detail, business and discount presenters. Nothing ties them together, so a change to what the backend sends for an expired session would need edits everywhere, and one could easily be missed.

I'll point each check at named values in the existing Const class, SUCCESS and LOGOUT, and import Const wherever the presenter doesn't already. Those constants presumably hold 200 and 401, but I still need to check that before relying on it. I'm not unifying the branches themselves. Some presenters show a service error for other codes and some don't, and that difference should stay. Behaviour must not change, so a test should confirm that 200 with a true status reaches getEarnDetails, 401 calls logoutUser, and hideProgress runs in every case.